Across the app, network callbacks test for success by comparing the server's response code against a bare literal 1, repeated in many activities, dialogs, presenters and helpers. That magic number is easy to get wrong and hard to find and change if the backend's success code ever differs. The success check should come from one shared, named definition used everywhere. Some small readability fixes belong with it, such as the misleadingly named gender dialog getter in the profile editor.

Right now each callback writes its own comparison, for example `result.code == 1` in the profile submit handler, `bean.code == 1` in the phone rebind and login password screens, and `result.code != 1` in the charge dialog's early return. The value means "server says OK", but nothing in the code says so, and every copy has to agree. I'll define it once on the `App` class and have every site compare against `App.SUCCESS_CODE`, importing `App` where it isn't imported yet. A helper method on `ResponseBean` might be neater, but that class belongs to the library package and `ValidateInfoActivity` works with `CertificationStatusBean.getCode()`, so a plain constant covers every response type without touching the library. The value must stay 1, so behavior doesn't change, and the negated check in `ChargeTypeDialog` has to keep its `!=`.

While I'm in `EditProfileActivity`, `getChangObjectDialog` actually builds the sex-choice dialog ("女" and so on), so I'll rename it `getGenderChooseDialog` and update the `mItem8` click. I'll also inline the throwaway `str` local in the signature truncation, and the `content` locals in the signature and nickname screens. No behavior should change. A quick check is that a successful response still sets result 12289 with `needFresh`, and a failed one doesn't. I'll still grep for any remaining `code == 1` comparisons in files I haven't touched.